The EvoRunTest stand-alone runner has a database host, port, name, user and password written into its source, so it cannot reach another database without editing code. It should take its connection from the program settings (app.properties, overridable with -Dkey=value), as the real program start does.

Today main builds a DefaultDatabaseInitializer from five literal strings: a host, a port, the evo_logging database, a user and a password placeholder. It then calls doInit, configures the system proxy selector and gets the RunLicenseModule. Anyone running this test against their own database has to edit and recompile it. Its sibling tools (QuestWindow, RolesManagementWindow, PermissionManagementWindow) are getting the same treatment, so this runner should follow suit.

I'll use the pattern those tools use. It turns off EvoAbstractPropertiesLoader.forceEncryptedPropertiesFile so a plain app.properties is accepted, loads EvoDefaultPropertiesLoader, and uses the no-argument DefaultDatabaseInitializer, which probably reads the db.* keys from the loaded settings. The DatabaseSettings helper only hands out url, user and password strings, so it doesn't fit a class that needs the initializer itself. load can fail, for example with an unreadable file. That call sits inside the existing try, and whether its catch reports the failure usefully still needs a look. A test should check that a -Dkey=value override of a db key reaches the initializer, and that a missing settings file fails clearly rather than silently.